The second photo viewer fragment has fallen out of step with the rest of the app. It still extends and implements types under unclear one-letter names, its lifecycle, menu, pager and Drive callbacks are not the standard framework methods, and it imports listener and navigation types from packages the sibling fragments have moved away from. It needs to match them again. Users also hit real problems here. A failed delete leaves the progress dialog spinning. The info dialog truncates file sizes to whole numbers. After deleting or hiding a photo, the viewer stays open on stale data and the favourite entry is left behind.

Right now this fragment extends a support fragment class with an unclear single-letter name and implements an equally unclear connection-callback interface. Its overrides are methods like `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `q()`. The action-bar setup goes through chains like `e().a().b()`, and the Drive client is built through `f.a(...).a(...)`. The sibling fragments (`PhotoViewFragment`, `ViewPhotosFragment`, `PhotoFragment`) are moving to `BaseFragment` and `GoogleApiClient.ConnectionCallbacks`. They import `NavigationListener` and `Screens` from the navigation package and `PageSelectListener` and `VisibilityListener` from the listener package. This file still points at a `callback` package, so I should bring it in line with them.

I'll use the real framework names throughout. That means `onAttach`, `onCreate`, `onCreateView` with its `Bundle` parameter, `onActivityResult`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPause`. For the Drive client it means `onConnected` and `onConnectionSuspended`, the `GoogleApiClient.Builder` with `Drive.API` and the two scopes, and `hasResolution`, `startResolutionForResult` and `GoogleApiAvailability.getErrorDialog`. The ViewPager listeners become `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` (which now takes the pixel offset too) and `onPageScrollStateChanged`. `PageSelectListener` needs `onPageSelected` instead of `selectPage`, matching its new home. Arguments come from `getArguments()`. The share and set-as intents go through `FileProvider.getUriForFile` and `startActivity`. I'll keep the `j()` and `k()` context accessors as they are, since the other fragments still use them. The password check should read `PrivatePhotoFragment.password` rather than `AppSecurity.password`, which probably needs a look to confirm that field is where the password now lives.

Then there are the behaviour bugs. In the delete flow, the progress dialog is never dismissed when the file fails to delete, or when the outer check fails, so the user is stuck with a spinner. I'll dismiss it in both else branches. On a successful delete, the path stays in the favourites store and the viewer remains on a pager whose backing list just changed. I'll remove the path with `PreferenceStore.removeImagePath` and navigate back to `Screens.GALLERY` through `hostCallback`. The hide-to-private task's fallback branch has the same shape. There I'll clear `MainActivity.photos` and `MainActivity.albums`, drop the favourite for `currentPath`, notify both adapters, and return to the gallery instead of showing an emptied pager.

The set-as intent passes the raw flag 4096. What it needs is read permission on the content URI, so I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION`. In the info dialog, `sizeInKb` and `sizeInMb` are longs from integer division, so a 2.7 MB file shows as "2.00 MB". Dividing by 1024.0 and 1048576.0 into doubles lets the `DecimalFormat("0.00")` show the fraction. The `sizeInKb >= 1024` comparison still picks MB at the same point.

There are some edge cases. `hostCallback` is only assigned in `onAttach` when the context is an Activity, so the new navigate calls assume the fragment is attached to one. That holds for how `MainActivity` hosts it, but it is worth keeping in mind. The `connectionResult != null` check sits after `hasResolution()` is already called on it; it's harmless and I'll leave the structure as it is. `n()` is still invoked from both the constructor path and `onCreate`.

A test should pin down four things. First, a failed delete leaves no progress dialog showing. Second, a successful delete removes the favourite and lands on the gallery. Third, the info dialog shows fractional MB and KB values. Fourth, selecting a thumbnail through `onPageSelected` moves the main pager. The Drive connect path is also worth checking: `onActivityResult` with request 212 and `RESULT_OK` should call `connect()`.